The model class that holds a title and URL pair for each selectable video quality is named VideoItem2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it represents one quality choice in the player's quality picker, so readers of the adapter and the player screens understand it at a glance.

QualityAdapter takes a list of VideoItem2, and onBindViewHolder sets each row's label from getTitle(). The same class fills VideoTest.itemList with an "Auto" entry plus one per HLS variant height. It also fills the YouTube-extracted list in VideoTestPath and types the videoList in VideoViewFree. In every case it is a quality option: a label and a stream URL. The "2" suffix is unclear and hides that meaning. I'll rename the class to QualityOption and keep it in the model package, rather than adding a new type and converting between the two. Its fields, its no-arg constructor and its (title, url) constructor stay as they are, so behaviour does not change.

The adapter's field, constructor parameter and bind-time local all switch to the new type. So do every import, list declaration and constructor call in the activities. I still need to search the project for any other VideoItem2 references. Nothing runtime changes, so successful compilation is the real check. A small test could still confirm that a QualityOption's title reaches the row label.